In FileSizeUtil, the MB and GB branches of the size-formatting method each build the formatted string into a local variable named mbSize and then return it on the next line. In the GB branch the name is also misleading. The redundant variables should go, with the formatted output left exactly the same.

Right now each of the last two branches computes bres, splits it into noDecimal and decimal, concatenates them with a zero-padded two-digit fraction and a unit suffix into mbSize, and returns it. The temporary adds nothing. In the GB branch the name mbSize is wrong, and a static analysis tool would probably flag the variable as immediately returned. I return the concatenation directly in both places. I'm not introducing a shared helper for the two near-identical expressions, because that is a larger refactor than this cleanup needs.

The output can't change because the expression is the same, including the "0" padding when decimal is below 10 and the "MB"/"GB" suffixes. No callers are affected. A test should pin down the formatting for a value with a single-digit fraction (for example "x.05MB") and one in the GB range. That confirms padding and suffix still come out as before.